In the group-buying "join group" action, the configured group size read from `activity_group_num` is held in a variable named `effectiveTerm`. That name is easy to confuse with the real `effective_term` value, which sets the group's time limit. The extended-attribute keys (`activity_group_id`, `effective_term`, `activity_group_num`, `pay_amount`) are also typed as bare strings in more than one group action. A typo in any one of them would fail silently. I want these keys defined once, shared by the group actions, and named clearly, with no change in behaviour.

Right now `execute` reads four values from `params.getExtendsAttribute()` using string literals. The group size comes from `activity_group_num` but goes into a `Long` called `effectiveTerm`. That value becomes the join number when `activityGroupId` is null and a new group is opened. The actual `effective_term` value goes into `addMinutes`. A reader naturally thinks `effectiveTerm` is the term, so the `setJoinNum` call looks like a bug even though it is correct. The comments repeat the misleading name.

I rename the variable to `activityGroupNum` and update both comments so they say what the value is. I also replace every literal key with a constant on `GroupActivityConstant`, including the write-back of the new group id. I prefer shared constants to local ones because the same keys also appear in `SuccessJoinGroupActivityAction`, which reads `effective_term` and `pay_amount`. The comments also say `GroupEffectiveTermCondition` and `GroupNumberCondition` fill these keys earlier. A single definition is what protects against spelling drift between the writer and the readers. I update `SuccessJoinGroupActivityAction` in the same pass. The two conditions probably write these keys as literals too, and they still need a look so that both sides use the same constants.

The constant values must match the old literals exactly, because the conditions may still write the string form. Any mismatch would leave `activityGroupNum` or `addMinutes` null and break group opening. Apart from the names, the control flow, the null check on `activityGroupId` and the conversions stay as they are. This is purely a naming cleanup.

A test should run the action with `activity_group_id` absent and the other keys set. It should check that the add request gets its join number from `activity_group_num` and its add-minutes from `effective_term`. It should also check that the returned id is written back under `activity_group_id`. A second case, with `activity_group_id` present, should confirm that no group is opened. Both actions should be covered so the shared keys are exercised.